In the API request helpers, the methods that send a device ID (`shareReport`, `shareInfo`, and the one that builds the ReportDeviceId URL) use misleading local variable names. The cached public key is called `dKey`, and the result of `Utils.rsaEncrypt` is called `decryptedKey`, even though it is the device ID encrypted with that key. Anyone reading or maintaining these methods could easily think the value is being decrypted, or that it is a key. The local names should say what the values really are, and the requests should behave exactly as they do now.

Each of the three methods reads the cached "public_key" with `FeizaoApp.getCacheData` and stores it in `dKey`. It then passes that key and the device ID to `Utils.rsaEncrypt` and stores the result in `decryptedKey`. In `shareReport` and `shareInfo`, that value becomes the "deviceId" entry in the parameter map. In the ReportDeviceId method, it is URL-encoded as UTF-8 and appended after "deviceId=" in the query string. The value is the output of an encryption call, so "decrypted" is the opposite of the truth, and "dKey" says nothing about which key it holds. That is the whole problem. The logic itself is fine.

I'll rename `dKey` to `publicKey`, after the cache entry it comes from, and `decryptedKey` to `encryptedDeviceId`, since that is what the value is. I'm keeping the copy-paste structure of the three methods as it is. Pulling the shared lookup-and-encrypt step into a helper is tempting, but it would change the shape of three public methods and their exception handling just to fix a naming issue. A pure rename keeps the work small and easy to verify. In the URL method, the variable is reassigned with its URL-encoded form. That reuse stays, under the new name, so the encode-then-append order does not change.

These names are local to each method, so nothing outside them needs to change. The "deviceId" parameter key, the endpoint strings, the `ApiRequest` construction and the catch blocks all stay as they are. A test should check two things. For `shareReport` and `shareInfo`, the "deviceId" parameter should equal `Utils.rsaEncrypt` applied to the cached key and the device ID. For the ReportDeviceId request, the URL should carry the UTF-8 URL-encoded form of that same value.